The two value slots on MultiRoleHolder have one-letter names that say nothing about what they hold, so code like AppStoreDownloadMgr reads as "cast whatever is in `t` to DownloadServer". This makes the download manager, the EGL helper, the grid code and the mesh-warping node hard to follow and easy to get wrong. I want the holder's two slots to have clear positional names. Every place in the project that reads or writes them should use those names, and runtime behaviour should stay exactly the same.

In AppStoreDownloadMgr, every method that talks to the download service follows the same pattern. It takes the shared MultiRoleHolder from Constants.sentinel, reads its `t` slot, casts it to DownloadServer, checks it for null, and then casts it to DownloadServerImpl before posting work, either onto the app download handler or directly. setWaitConnectTimeout is slightly different: it only uses the null check on that slot as a guard before setting DownloadConnectionHolder.connection.pendingCount. The unbinding path near the end of the file does the same read on the global holder. None of this logic is wrong. The difficulty is only that `t` gives a reader no hint that it is the second of two slots, or what it holds here.

The holder is a general two-slot container. Its users put different types in it. EglHelper casts the `s` slot to ItemSpec. GridManager casts `t` to GridTrackSpec. CaldeToNode uses `s` as a MeshHeader and `t` as a MeshReader. Because the content changes by caller, a domain-specific name such as "server" would be wrong for most users. Neutral positional names fit every use, so I rename `s` to `first` and `t` to `second` on MultiRoleHolder itself. I am not adding typed accessors or wrapper classes. That would alter more call sites and risk changing behaviour for no gain in this step.

The rename is only safe if it happens everywhere at once, otherwise the build breaks. In this file that means the eight reads of `multiTypeHolder.t` become `multiTypeHolder.second`. The casts, the null checks, the handler branching and the pendingCount assignment stay exactly as they are. EglHelper, GridManager and CaldeToNode need the matching edits, including the comment in CaldeToNode that names the slot. The holder's other members, such as h, o and l, also have unclear names, but I leave them alone so this change stays a pure field rename. Beyond the files I have already touched, I still need to search the whole project for any remaining `.s` or `.t` access on MultiRoleHolder, including anything reflective or serialized, because a missed reference there would not show up as a compile error.

The edge cases are the ones the code already handles. When the service is not connected, the second slot is null, and every method keeps its existing null branch. setWaitConnectTimeout keeps its try/catch around the access. None of the ordering changes, including the order CaldeToNode depends on, where warper.h(data) runs before the header is read.

For verification, a clean compile across the project is the main check. Beyond that, a test should confirm that with a null second slot, the download manager methods take their null path. With a DownloadServerImpl in the slot, they should dispatch through the app download handler as before. A test of the mesh node should still see columns and rows read from the first slot after h(data) has run.